The checkout validator and related cart and payment handlers refer to their failure states by bare type name. Those states are now reached through a single shared value on each type, so these references need updating. Every validation branch must keep returning the same failure it returns today.

Today `validate` returns `Failure(CartState.LoadedCartState)` when the cart status is not `SaleStatus.OpenForEdit`. It returns `Failure(CartState.EmptyCartState)` when a customer is already set and `customerSink.replaceExisting` is false, and `Failure(CartState.AlpineIqRewardPresent)` when `alpineIqDiscounts` is non-empty. These states are now exposed through an `INSTANCE` member, so a bare name no longer gives the value. I will point each reference at `.INSTANCE`. I will not remodel the states, because the other handlers (the AlpineIQ discount, add-line-item, payment and order-edit paths) make the same switch, and callers should see one convention.

The order of the checks and which state each branch returns stay exactly as they are. I am not reworking the pairings, even though they are unclear. Where other code matches on these values, as the AlpineIQ handler does with `SingletonBase.First.INSTANCE` in a `when`, the match depends on equality with the shared instance, so that probably needs a check. A test should drive each of the three failure branches and the success path, and assert that the returned error equals the expected instance.